When users register, their names and email are checked with surrounding whitespace ignored, but the values are then sent to the server exactly as typed. A stray leading or trailing space, often left by the keyboard or by autofill, therefore ends up in the stored first name, last name and email. The registration form should send the same trimmed values it validated. Passwords should stay exactly as typed.

In `signUpButtonPressed` the validation works on trimmed text, but the values it then reads for `fName`, `lName` and `email` come straight from `text.toString()` on the EditTexts. So anything that passes validation only because of trimming is submitted with its whitespace. The probable result is an account whose email has a trailing space, which a later trimmed login would not match. I will trim those three values at the point they are read. That is simpler than writing cleaned text back into the fields, and it leaves what the user sees unchanged. The password stays untrimmed on purpose, because spaces can be part of it, and it is still read in both modes even when its field is hidden. The date of birth comes from `getDOBForServer` and needs no change. I will also update the doc comment so it no longer says values are sent untrimmed.

The same problem exists in other places, so those should change with this: the profile update's names and email, the login email, and the forgot-password email should all be sent trimmed. A test should enter names and email padded with spaces and check that the request carries trimmed values while a padded password arrives unchanged.